The sticker selection callback on the GIF editor view has a generic name, onSelectionChanged, that does not say it concerns stickers. Callers implementing it alongside other listeners find it unclear. It should be renamed onStickerSelectionChanged, keeping the same arguments and behaviour.

Right now GifEditorView notifies its selectionListener through onSelectionChanged(oldSticker, newSticker) in two places. One is when a touch selects a different sticker: it passes the previous and the new one. The other is when the current sticker is deselected: it passes the old sticker and null. The name is generic enough that a class implementing this interface next to some other selection-style listener probably gets confusing or clashing method names. I could add a second method or a default bridge, but a plain rename of the interface method is clearer and keeps a single callback.

The parameters, the null-on-deselect contract and the redraw calls stay as they are. Only the method name changes, at the declaration and at both call sites. Every implementer of the interface elsewhere in the project still needs a look and must be renamed too, or it stops compiling. A test should check that selecting a sticker fires onStickerSelectionChanged with the old and new stickers, and that deselecting fires it with null as the new one.